For combo tours, the tour options list should show each option's price exactly like any other option without a discount. The undiscounted adult and child totals should appear, with no "without discount" figure and nothing that suggests a reduction. Today combo options go through their own separate display path in two places in the options adapter. That path copies only part of the normal no-discount display, so combo rows can drift from how non-discounted rows look and behave. Combo rows should follow the standard no-discount presentation, so the two stay consistent as that presentation changes.

In both places where the adapter fills in prices, the code first checks whether `TourModel.getInstance().getSelectedTourType()` equals `TourModel.COMBO`. If it does, a dedicated block sets the adult and child price text to the marked-up totals, hides `txtTourOptionAdultWithoutDiscount` and `txtTourOptionChildWithoutDiscount`, and colours both prices with `text_color_gray`. Otherwise the code checks the discount fields. In the first spot the test is `getIsDiscount()` equal to "1", or a positive `getTransferDiscount()` or `getOptionDiscount()`. In the second spot, around `pos`, it requires `getIsDiscount()` to be "1" and a positive `getOptionDiscount()`. After that comes the ordinary no-discount branch.

The comment on the combo block says the intent is for combo rows to be "shown as without a discount". Yet the block is a hand-written copy of that presentation, not the real no-discount branch. Whatever that branch does beyond these few calls never runs for combo rows. The existing note says strike-through is OR-ed in and never cleared, and that the no-discount branch hides it, so a recycled view could probably keep stale styling. The same gap applies to any later change to the no-discount branch, so I want to read it closely to confirm exactly what combo rows are missing today.

The simplest fix is to drop the separate combo branch and add a "not COMBO" condition to the discount test. Combo rows then fall through to the existing no-discount path, and the intent is stated once, not copied. I am not adding a shared helper, because the two discount conditions differ between the two sites and I do not want to change that here. I only prefix each with the combo check and leave the rest of each condition as it is. Because `&&` short-circuits, the `Double.parseDouble` calls on the discount fields are no longer evaluated for combo rows. That is harmless, since those rows never reached them before either. `isDiscount` stays false and `totalPriceWithoutDiscount` stays 0.0 for combo, the same as before.

A test should cover a combo tour whose option has `getIsDiscount()` "1" and non-zero transfer and option discounts. It should check that both adapter paths show the undiscounted marked-up totals, hide the without-discount views, and leave no strike-through on a recycled view. A second test should confirm that a non-combo discounted option still gets the discount rendering.